When a route response cannot be parsed, the route result callback stays silent, so the caller never hears back and may wait forever. Unparseable responses should be reported to the caller as a failure, along with the raw response string.

Right now `RouteResultCallback.invoke` hands the raw string to `JsonHelper.convertNaviJson2Object` and only proceeds inside a `?.let`. A null result falls through without doing anything, so `wrapper` is never called. The comment says this directly. Anyone waiting on the wrapper gets no result, not even a failure.

I'll keep the parse result in a local. If it is null, I call `wrapper?.callback(ApiResult.FAILED, responseRawString, map)` and return early. That reuses a callback shape the wrapper presumably already accepts, though the other branches need a look to confirm the argument order. Passing the raw string lets callers see what came back. The existing `when (scheme.result)` handling stays as it is, and I'll rewrite the comment to describe the new behaviour. `wrapper` is nullable, so a missing wrapper is still a no-op. A test should feed an unparseable string and check that the wrapper receives FAILED with that string and `map`. It should also check that a valid "ok" response behaves as before.